The weather loading class still calls helpers whose names are unclear (a short chain like b.a.a.c_2 for broadcasting events, and a similar one for reporting exceptions). It also goes through a weather data source class for network fetches and cache reads, but that access is meant to go through the weather package's loader. The rest of the app is being moved onto one consistent API, so this class has to follow or it will not build. Weather loading should behave exactly as it does now: the same events at the same moments, and the same fallback to cached data when a fetch fails.

Today this class does three things through opaque calls. Its handler posts a Kind event after every message, failures included, via b.a.a.c_2.a().d(...). After it sets the day or night background it posts Kind(Kind.Values.FIRST) the same way. Its worker threads get weather either from WeatherDataSource.fetchWeather(context, cityName, cityKey1) or from WeatherDataSource.getCachingData(context, cityKey1), and they report caught exceptions through com.google.a.a.a.a.a.a_2.b(e). What that chain actually does is unclear from its name. The related files in this pass are switching the same pattern to de.greenrobot.event.EventBus.getDefault().post(...) and e.printStackTrace(), so I'm making the same swap here.

For events, I import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same Kind objects, at the same points. Other files in this pass, such as WeatherFragment with Kind.Values.SECOND, post to EventBus.getDefault() too. So subscribers and producers should end up on one bus. I still need to check that every subscriber of Kind registers on that default instance and not on some other bus object. Exception reporting just becomes printStackTrace on the caught exception. That is a logging-only path, and in each catch block control continues as before.

The data access is the awkward part. The replacement methods are fetchWeather and getCachedWeather on cn.ralvitor.ecalendar.weather.WeatherLoader. This class is itself called WeatherLoader, so I can't import the other one by its simple name. One option is to rename this class, but that touches every caller for no behavioural gain. Another is a thin local wrapper, but that just moves the indirection somewhere else. Writing the fully qualified name at the few call sites is ugly but local and unambiguous. The WeatherDataSource import then goes away. Whether that class can be deleted outright depends on other users, and that still needs a look.

I have to keep the control flow exactly as it is. With useLocation the network is always hit, the cache checks are skipped, and no success or failure message is sent. With needUpdate, the cached read runs first, and a cache still inside the interval sets weatherUpdate, which skips the network fetch. On any exception the code falls back to the cache read. If that also throws, weatherData keeps its last value. The refresh-only thread stores a result only when it is non-null, always with the flag true. I should confirm that getCachedWeather and fetchWeather match the old methods' signatures, their null returns and their exception behaviour. Otherwise these branches quietly change meaning; for example, a method that swallows errors would bypass the cache fallback.

Other files in the same pass rename CommonUtils helpers (dipToPx, formatTwoDigits, hideSoftInput), db methods (insertEvent, updateEvent) and listener callbacks. This class only uses CommonUtils.isDaytime and BroadcastUtils, whose names I'm leaving unchanged. I should still compile the module to catch any leftover references to the old helpers.

A test should pin down three things. First, a Kind event reaches a subscriber on EventBus.getDefault() after each handler message, including failure messages. Second, Kind.Values.FIRST is posted after the background is set. Third, when fetchWeather throws, the cached data from getCachedWeather is handed to the app manager with the same refreshMode == 1 flag.